The upload-complete callback in the accompaniment import presenter checks the hard-coded number 800001 to detect the server's upload limit. That code should live in one shared, named place, so this check and the interceptor that shows the same hint cannot drift apart.

Right now `onUploadAllComplete(errno)` in `ImportAccompanyIPresenter` compares `errno` against the bare literal 800001. When it matches, it calls `closeUploadDialog()` and `showMaxUploadHint()`. The comment says this matches the hint the interceptor shows, so the same server code probably also appears somewhere on the interceptor side. A magic number duplicated across places is easy to get wrong or change in only one spot. I want this comparison to refer to a named constant in `ErrorCodeConfig`, which means adding the import here.

The constant has to exist in `ErrorCodeConfig` with the value 800001, and that still needs checking. If it is missing the build fails, and if it holds a different value, this branch silently stops firing. Behaviour should not change: only that exact code closes the dialog and shows the max-upload hint, and every other errno falls through as before. The interceptor probably ought to use the same constant too, but that still needs a look. A test should feed 800001 to the callback and confirm both the dialog close and the hint happen, and feed a different code to confirm neither does.